When a view is dirty during tree building, its snapshot is rebuilt and stored in the secondary cache, but the element node built for that view keeps pointing at the older snapshot. The tree we record and upload therefore shows stale content for exactly the views that just changed, while the cache already holds the new state. A dirty view's node should carry the same fresh snapshot that goes into the cache. While touching this, the surrounding helper calls should follow the project's current utility style, with the amp-block and padding behaviour unchanged.

In the snapshot-reuse path of ViewTreeBuilder, a cached snapshot is reused when its width, height and depth match the view and snapshotId(). Inside that branch, if item.isDirty is true, the code builds a new ViewSnapshot and puts it straight into ViewCaches.secondaryCache under System.identityHashCode(item). The local snapshot is never reassigned, so whatever runs after this branch still sees the old object. The comment even says the node "still points at the older one". That split is the bug: the cache and the recorded tree disagree, and the tree is the stale side.

The fix I want is to assign the new ViewSnapshot to the local snapshot first and then put that same instance into the cache. One object lives in both places, and the code after the branch picks up the fresh one. The other option is to re-read the cache after the put. That takes an extra lookup and depends on LRU eviction not happening in between, so I prefer the direct assignment. This only works if snapshot is declared as a var, which I still need to check where it is introduced. The non-dirty branch, which drops the entry when the dirty flag changed, stays as it is.

The cache fields in ViewCaches are getting generic types, with secondaryCache becoming LruCache<Integer, ViewSnapshot>, so the put now type-checks against the snapshot. The ViewUtils helpers are moving to extension functions, so hasTagContaining and createNode are called on item and ViewSnapshot uses isMasked. nullIfZero moves to NullableInts. These call sites should change with no change in behaviour: amp-block views still report "AmpBlockedView" and skip the padding anchor, and non-zero padding still maps to CornerRadii with zero sides as null.

For tests, the key case is a dirty view whose cached snapshot matches its size and depth. Its element node must reference the newly built snapshot, and that must be the same instance stored in secondaryCache. It would also help to confirm that a view with padding 1, 2, 3, 4 still gets those values on its anchor node, and that a child under an amp-block container is not descended into.